Several test classes carry their own private copies of the same two helpers: one that re-reads an entry from the database by its local id, and one that looks up an entry's upload work in WorkManager by the "upload_entry_" + client UUID unique-work name. EditorTest inlines that lookup as well. The copies have already drifted; one returns a list and another returns only the first state, or null. Tests should share one definition of each in the common test base, so the work-name convention and the database read live in a single place.

UploadTest defines a private stored(Entry) that reloads the entry through EntryRepository.onDbThread and the DAO's getByLocalId. It also defines a private work(Entry) that calls getWorkInfosForUniqueWork with "upload_entry_" + getClientUuid() and blocks on the future. EntryListTest has the same stored, but its work returns a WorkInfo.State and gives null when the list is empty. EditorTest builds the unique-work name inline. If the worker's naming ever changes, three places need editing. The two work helpers also differ in return type, so a reader has to check which one a test is calling.

I'll put stored and a list-returning lookup, uploads(Entry), on AppTestCase as protected methods. I'm choosing the list form over EntryListTest's state-or-null form because UploadTest needs more than the state: runUntil also checks getRunAttemptCount. The network test also asserts on isEmpty() to prove nothing was scheduled on a slow cellular link. Callers that only want the state write uploads(x).get(0).getState(). That throws on an empty list where the old helper returned null. All the assertions that used the old helper expect ENQUEUED or CANCELLED, so an exception is a clear enough failure there.

In UploadTest, both private helpers go and every call moves to uploads: in runUntil's await lambda, its return value, and the Wi-Fi/cellular test. EntryListTest drops its copies and the imports that are now unused: WorkManager, EntryRepository, List and PackageManager. EditorTest drops its WorkManager import. AppTestCase needs a WorkInfo import. These are pure refactors, so I add no new tests. The existing tests should keep passing unchanged in meaning.